FlirtsTest and BuzzTest each carry the same setup hook that fakes the binding of Room's multi-instance invalidation service before every test. The duplicated workaround is noise that hides what the tests actually check. The per-class copies should go, so these tests need no Room-specific setup of their own and still pass on the normal app startup path.

Right now FlirtsTest has a @Before method, bindRoomInvalidation, opted into ExperimentalRoomApi. It takes the Robolectric application and uses shadowOf(app).setComponentNameAndServiceForBindService to register a ComponentName for MultiInstanceInvalidationService, handing it the binder from Robolectric.setupService(...).onBind(Intent()). Its comment says the app's Room database binds that service and that Host leaves it unbound. BuzzTest has an identical copy. I intend to delete the hook from both classes at once rather than keep it in one. I don't want to move it into a shared rule or base class, because the aim is for these tests to need no Room setup at all. Probably the database no longer binds that service, or the binding is handled centrally now. I still need to confirm that before relying on it.

With the hook gone, the imports used only by it go too: ComponentName, Intent, MultiInstanceInvalidationService and org.junit.Before. Before I touch shadowOf or Robolectric I need to check for other uses in each file, such as idling the main Looper. Those imports may still be needed elsewhere. The existing flirts and buzz tests are the check here. If they run green without the hook, that pins down that nothing on the MainActivity startup path still depends on the faked binding.